The pushdown analysis result does not line up with the session-context interface it implements. Its status accessor is called "connection" even though it returns a status, and its status and parameter-key types differ from what the interface declares. The new MongoDB find/count builder needs to read from any analysis result how much of a query the source runs (none, part, or all) and what stays in the driver. That should work through the interface alone, with one shared set of the three levels and one key type for the reason map.

Right now ExecutionState keeps its level in an ExecutionStatus field and its reason map keyed by TableKey. It hands the level out through getConnection and the map through getParameters. SessionContext, though, declares getConnection as returning a DataConnection and getParameters as keyed by ParameterKey. So the overrides do not match the interface, and a caller holding only a SessionContext cannot ask how much was pushed down. The class comment already admits the getters return these fields under different names.

I plan to give the interface an accessor that is named for what it returns and typed by a single three-value enum (None, Partial, Complete). I also want to key the parameter map by a reason type in both places. I could instead keep the getConnection name and just change its return type, but a "connection" getter that returns a status would mislead every caller. The analyzer base, QueryTranslator and FilterBuilder all want to compare the level directly, so they should share one enum.

The setState rules stay as they are, only retyped. Partial is ignored while the state is None, and Complete is ignored while it is None or Partial. Any other change is applied, including None over anything and Partial over Complete, so a None result stays None. Other implementers of SessionContext and every caller of the old getConnection still need a look. getRows and getProperties keep their signatures; getRows probably returns the items list. Tests should pin the transition table, check that the state accessor returns the constructor value, and check that a failing capability analysis yields None.